The custom main menu's "IxneLin" title and its subtitle are not visible: the backdrop covers them. The brand text is drawn before the base screen render, and that render draws the background again over it. The title and subtitle should stay visible on top of the backdrop, above the buttons, and the menu tests should check that the title really shows up in the rendered frame.

Right now KozaMainMenuScreen.method_25394 calls method_25420 for the background, then renderBrand, then super.method_25394. The base render draws the background again by itself, so the brand text is painted over and only the buttons come through. I could drop my own background call instead. But the comment says the background goes before everything else, and I don't know that every path through the base render repaints it. The smallest fix is to call renderBrand after super.method_25394 and explain in the comment why it must come last.

The language test in MenuAndGuiTest compares the text order from TestGame.frame(), so "IxneLin" and "Visual client for Minecraft 1.21" now come after the six buttons. That ordering check alone doesn't prove the text can be seen, so I'll also check pixels. After leaveWorld and one tick, a region of client.lastFrame() of 80 by 24 pixels starting at 920, 306 should contain at least one pure white pixel once alpha is masked off. That spot is probably where the white title sits, at the middle minus 116. This assumes the test window size stays fixed.